In the Cam activity, two duration-fallback blocks hold the result of Tools.getVideoRealWidthHeight in a local array whose name is misspelled ("Lenth" instead of "Length"). The name should be spelled correctly in both places so the code reads cleanly and is easier to search, with behaviour unchanged.

In two places in Cam, the code first asks BitmapRotator.getVideoDuration for a clip's duration. If that returns a negative value, it falls back to Tools.getVideoRealWidthHeight and reads index 3 of the returned int array as the duration. The result is then added to sum and cached in ClipAdapter.durationCache. The local array that holds the fallback result is named widthHeightDegreeLenth. The name suggests the array packs width, height, degree and length. The typo makes it awkward to search for, and it invites copies of the misspelling in new code.

The fix is a rename to widthHeightDegreeLength in both blocks. Each variable is local to its own if-block, so nothing outside those blocks refers to it. No other file needs to change. The index 3 read, the negative-duration check and the caching stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles. Other copies of the same misspelling elsewhere in the project are probably worth a quick search.